The greeting dispatch callback has misleading parameter names. They differ across the interface, the base controller and its subclasses, with names like type, timestamp, houseId, entryId and imgBgResId. That makes it hard to tell that the first argument is the dynamic's id and the last is the total coin amount. The parameters should be named consistently and accurately everywhere.

In the dynamic list fragment, the anonymous GreetController overrides dispatch with parameters id, ids, message and houseId. It forwards all of them to super and then marks the item picked up via setPickedUpById(id). The last argument is passed straight through. The base controller hands it to showPickupResult, which suggests it is really a total coin amount, not a house id. The interface and the other overrides use still different names for the same two slots. The cause is purely naming drift. Nothing about the values or their order is wrong.

Only this override's fourth parameter needs renaming, to totalMfCoin, matching the interface's new name. The super call then uses the new name as well. I am leaving id as it is, because it reads clearly here and Kotlin only warns when override parameter names differ. Behaviour does not change, so a test needs to do nothing beyond confirming that a dispatch still marks the matching item picked up.